The frame selection screen installs a global Unity Ads listener and never removes it. Once the screen is gone, that listener can still receive ad callbacks and act on a destroyed activity. The listener should stop being active when the screen is destroyed.

Each frame selection calls UnityAds.setListener with a new anonymous IUnityAdsListener. The listener holds the activity, and its finish callback uses the latest frameIndex. UnityAds keeps the listener globally, and nothing resets it. So after the screen closes, an ad finishing late can still run that callback against a dead activity, and the activity stays referenced by the SDK. This fits the other lifecycle cleanups going in alongside it, such as stopping the star loop on the save screen once its dialog closes or that screen is destroyed.

The simplest fix is to override onDestroy, call super, then set the listener to null. Nulling it in onPause would break the normal flow, because the screen may be paused while the ad itself is showing, and the finish callback has to reach us afterwards. I'll also update the comment above the listener so it says onDestroy clears it. A test should destroy the activity and check that the global listener is null, so no callback can reach the destroyed screen.